The splash screen no longer builds against the current shared code. Its lifecycle hooks, event collection, preferences access and ad-SDK start call use forms that the base activity, event bus, preferences helper and ad manager no longer offer. The ad manager's start failure callback now hands over both a code and a message. Please bring the splash screen back in line so the app compiles, without changing what users see. The SDK ad path still shows a skippable countdown, a cached operate ad still shows for its fixed time with no skip, and every path still reaches the main screen exactly once.

The splash screen picks one of three paths in its view setup. If a cached operate ad (read from the "YUE_LUN_AD" preference) exists, it shows that image for AD_SPLASH_DELAY_MS with no skip button. Otherwise, if shouldRequestSplashAdNow allows it, it requests a CSJ splash ad. If not, it falls back to the logo timer. A boolean, countdownVisible, records whether the SDK path was taken. startTimer reads it to decide whether tvSkip is visible and updated on each 250 ms tick. The skip click listener reads it before navigating, and the resume runnable reads it before retrying a loadSplashAd that was dropped while the activity was not resumed.

The screen has drifted from the code it depends on. AdSdkManager.start now declares its failure callback as (code: Int, msg: String?) -> Unit, so the one-parameter lambda in requestAd no longer fits. The failure branch still only needs the code for its log line and then calls fallbackToMainFlow, so I take the message as an ignored second parameter rather than logging it. The other mismatches probably come from the base activity and helpers. I call the view hook initView, I drop the override on usesBinding because the base class probably no longer declares it, I call collectFlowOnOwner without passing the owner, and I call the preferences gson as a function. The foreground event the observer matched is now AppEvent.Idle. I still need to confirm that Idle fires in the same situation AppForeground did, because the observer resets splashDelayMs to LAUNCHER_LOGO_DELAY_MS and forces the fallback when video is closed.

I'm renaming countdownVisible to useSdkAd. The old name describes one side effect, but the flag also gates the skip action and the resume retry. What it really records is that this screen went down the SDK ad path. The comments that mention it, such as the one on the operate-ad branch and the one on the skip listener, should use the new name so they don't point at a field that no longer exists. I'm also renaming stopCountdown to stopTimer. Its log line already says "SplashActivity.stopTimer" and it pairs with startTimer, so the name and the log will match.

I'm making fallbackToMainFlow, navigateToMain and stopTimer non-private so that tests, and probably other code, can drive them directly. Both entry points already guard themselves. fallbackToMainFlow returns when navigated or fallbackStarted is set, and navigateToMain returns when navigated is set, so an extra outside call cannot double-navigate. Making them public does not weaken that.

The edge cases I have to keep intact are these. The operate-ad branch and the throttled branch must both leave useSdkAd false, so no skip label appears and tapping the hidden skip area does nothing. The resume retry must fire only when useSdkAd is true, no request has started, no fallback has started and TTAdSdk.isSdkReady() is true. onDestroy still destroys the splash ad's mediation manager and then stops the timer after super.onDestroy. A start failure before the ad request must still fall back at once instead of waiting for the timeout.

A test should check the following. On the SDK path, tvSkip is visible and clicking it navigates. On the operate-ad path, tvSkip stays gone and the screen navigates only when the timer finishes. Calling navigateToMain twice starts MainActivity once. Calling fallbackToMainFlow repeatedly runs only once. The AdSdkManager.start failure callback, invoked with a code and a message, leads to the logo fallback. An Idle event while video is closed sends the screen to the fallback with the launcher-logo delay.